The tab-name conversions in the stock-detail screens are reached through a wrapper object, so every call site reads like `TabTextMapper.tabKeyToDisplayName(channel.name)`. These conversions should instead read as calls on the string itself, so that call sites in the channel editor, detail fragment, view model and provider stay short and consistent. Behaviour should not change.

EditChannelAdapter binds each channel's label by passing `channel.name` into the mapper object's `tabKeyToDisplayName`. This happens in two `onBindView` methods, one through `setText` and one by assigning `text`. The sibling call sites follow the same pattern: EditChannelDialog, StockDetailFragment, StockDetailViewModel and QuotesDetailProvider all call `tabKeyToDisplayName`, `tabKeyToRawLabel` or `rawLabelToTabKey` on the object. I want these three conversions to be top-level extension functions in the `config` package. Each call site then becomes `channel.name.tabKeyToDisplayName()` and imports the functions directly instead of the object.

The return values stay nullable. StockDetailFragment's `?:` fallback and the ViewModel's `?.let` still work as they do now. That includes the provider's `?: ""` on `TabHandler.WARRANT`, which probably relies on the key being a String. The config file has to gain the extension functions, and the other referencing files need a check. I import all three functions in each file for uniformity, although this adapter uses only one. Unused imports are harmless but may raise lint warnings. A test should confirm that each extension returns the same result the old object method did, including null for unknown keys and labels.